In the green products list, a product with zero likes can show a like badge with some other product's count. This happens after scrolling, because rows are reused and the badge is only ever turned on, never turned off. The badge should appear only for products that have at least one like, on both the left and right side of each row, however far the list has been scrolled.

In `LvGreenAdapter`'s row binding, the left badge (`leftLayout` with `textZanleftsum`) and the right badge (`Layoutright` with `textZanrightsum`) are set to VISIBLE and given the count when `getLikeCount()` is nonzero. Nothing happens in the zero case. With recycled views, a row that once held a liked product keeps its badge visible, still showing the old number. I can fix this in the layout XML or by resetting the row on each bind. An `else` that sets the layout to GONE is simpler and matches what `DoubleProductAdapter` needs (`DoubleProductAdapter` and `PromotionAdapter` have the same one-sided visibility pattern). GONE matches the usual hidden state, but the layout's own default still needs a check. The right side only binds when `rightProduct` exists, so a row whose right side is empty may need its own look.

I also start `imageWidth` at 0 rather than null. Before `updateView` supplies a width, any unboxing of it would otherwise throw. A test should bind a liked product to a row view and then rebind the same view to a zero-like product. It should assert that both `leftLayout` and `Layoutright` end up not shown.